The guilds module is wired into nothing today. On the common side its initializer exists but is deliberately left out of the module list, and nothing registers it on the client or in the hub. We want guilds switchable as one unit, client side included, so it can ship dormant and be turned on everywhere together.

Today the client initializer builds its module list with entries like egg_incubator, each registered through module(...), and some are wrapped in conditions. Guilds has no client entry at all. On the common side, guildsInitializer exists in MeltaToMod but is marked as not part of the module list. The hub server and client registries also never list the guilds compat plugins. So enabling guilds means touching several places, and it is easy to end up with the client and server disagreeing.

I'm gating each of these spots on a single GuildsFeature.ENABLED constant. I'm not adding a runtime config because the plugin lists and module lists are built at init time. On the client I only add module("guilds") calling MeltaToGuildsClient().onInitializeClient(), placed after egg_incubator. A test should check that with the flag off, no guilds module or hub plugin is registered on either side, and that with it on, both sides register theirs.